The live join tracking context relies on helper classes for its hash, its printed form and its parcel writing that this package no longer has, so it does not build. JoinLive has the same problem with its creator. I want StartLiveTrackingContext to use the project's tracking mappers and model parcel helpers instead. Its hash should come from the codes themselves, and there should be a creator that reads both models back from a parcel. Live screens pass these objects between components, so the models have to compile and survive a parcel round trip unchanged.

Today StartLiveTrackingContext calls three helpers: EnumHashes.hashOf for the friendStatus and openLive parts of hashCode, SourceFormatter for the type, friendStatus and openLive names in toString, and ParcelHelpers.writeFlagAndInt for the nullable counts in writeToParcel. JoinLive imports MultiParcelCreator from app.parcel. I want none of these to remain; the context should depend only on tracking.TrackingMappers and helpers.ModelHelpers.

For the hash I will keep the existing rule: a code of 0 adds 0, and any other code adds its own hashCode, which for an Int is just the value. I could bring in another hashing helper, but the codes are plain Ints, so hashing them directly keeps equals and hashCode consistent without adding a dependency. In toString I call TrackingMappers.typeToString, friendStatusToString and openLiveToString, and in writeToParcel I call ModelHelpers.writeFlaggedInt with the flag 1. I reference both by fully qualified names rather than importing them, and I remove the three stale imports.

The counts still write a single 0 when they are null, and isBoosted keeps its hand-written scheme: 0 for null, otherwise 1 followed by 1 for true and 0 for false. The new creator has to mirror that order exactly. It reads the source, the type as a name mapped back through TrackingMappers.typeCode, the category, then each count as a flag and a value, the boolean the same way, and finally friendStatus and openLive as a flag followed by a name. A 0 flag on either of those last two yields code 0. The parts of writeToParcel that write the type and the two names are not being changed, so they still need a look to confirm they write names rather than raw codes. For JoinLive the creator reads the room id first and then the context. I pick the model by index, 0 for the context and 29 for JoinLive, and any other index throws. JoinLive keeps its MultiParcelCreator name through an import alias, so its body does not change.

A test should write each model to a parcel and read it back, with every nullable field both null and set, and isBoosted both true and false, then check that the result equals the original. It should also check that objects with friendStatus and openLive set to 0 hash the same as before, and that toString prints the mapper names rather than raw codes.